The me-page UI tests wait for text with a repeated inline lambda that catches AssertionError from text(). They also cannot check that a text is absent, so the red-packet "已使用" tab is never shown to hide the unused packet. Waiting should read plainly, and absence should be checkable.

Right now MeSteps offers text(root, text), which finds a TextView or throws an AssertionError. Tests that must wait for data to arrive wrap it in StandIns.idleUntil with a try/catch lambda that turns the exception into a boolean. That pattern repeats across WalletTest and MeTest. The red-packet test switches to "已使用" but cannot assert that "1.00" is gone, because text() can only confirm presence. I'll add a boolean check, showing(activity, text), that walks the window's decor view with the existing private find. I'll also add shows(activity, text), which idles on it with the same 10000 timeout the inline lambdas use. Both take an Activity, because every call site has one, and a boolean avoids using exceptions for control flow.

While here, signedIn's returned answer from creatRegisterRedPacket seems to go unused by callers, so I'll make it void. Each caller still needs checking. The red-packet test should idle the main looper after the tab click, assert that "1.00" is absent, then switch back to "可使用" and wait for it to reappear. That pins down that the tab switch filters the list both ways.